When OK is pressed in the server-side policy sharing dialog and the exchange settings are rejected, the dialog stays open, but the WSDL export and MEX flags have already been written to the referenced object. A rejected OK should leave the object untouched.

Right now okPressed writes wsdlExport's and mexExport's selections into refObject through setExportPolicyInWSDL and setWsMexSupported. Only after that does it ask wsMexComposite.getWSPolicyControlReference(refObject) whether the settings are acceptable, and it calls super.okPressed only on true. On false the dialog stays open, yet refObject already holds the new flags. If the user then cancels, those half-applied values probably survive, because cancel has no way to roll them back.

The fix is to run the composite check first and return early when it fails, then set both flags and close. That is simpler than snapshotting and restoring the flags, though the existing comment describes the current behaviour, with the flags already written to refObject. One edge case remains: getWSPolicyControlReference takes refObject, so it may write fields of its own even when it returns false. I still need to check that. A test should show that a rejected OK leaves both flags unchanged and the dialog open, and that an accepted OK sets both flags and closes the dialog.